In the warehouse role, searching for a material request by number has two behaviours nobody checks today, so either could quietly break. The keyboard's Search key should run the search, while its Done key, which sends no key event, should leave the user on the search screen. Once the found MR is listed, pressing Back should return straight to the dashboard rather than to the search screen it came from. I want a test that pins both behaviours down so they don't regress.

The warehouse tests already drive the real flow. They log in with MittJobs.login, tap card_wh, build WarehouseActivity from the started intent, and wait on whatever fragment sits under "TARGET_TAG". I'll follow that pattern. I log in as the Jakarta warehouse user for Indonesia and wait for MainStatusV2Fragment. Then I switch the BottomNavigationView to navigation_wh_search and wait until the search_mr box exists. I put "MR-IDN-0001" in the box. I'm assuming that number exists in the fixture data the other tests use, and I still need to confirm that.

The editor listener in SearchFragment probably decides whether to search from the action id, or maybe from the key event. I still need to read it to be sure. The test depends on it deciding from the action id, because onEditorAction passes no key event for either action. It calls onEditorAction with IME_ACTION_DONE, idles the main looper, and asserts that the fragment under "TARGET_TAG" is still exactly SearchFragment. Then it fires IME_ACTION_SEARCH and waits for two things: ListOfPendingTaskFragment is in place, and list_mr has an adapter. The adapter check makes sure the results have actually loaded, not just that the fragment was swapped in.

For Back, the search screen should not sit between the results and the dashboard. It probably isn't added to the back stack when the results replace it, but I need to check how WarehouseActivity does its transactions. After onBackPressed, I wait until the fragment under the tag is no longer ListOfPendingTaskFragment. Then I assert its class is exactly MainStatusV2Fragment. That separates "went back somewhere" from "went back to the dashboard". If it landed on SearchFragment instead, the assertion would fail and show the back-stack problem. I'm only adding this test and changing no production code, so if it fails, the behaviour itself needs fixing separately.